The group admin role settings factory provider is written against a provider type with the unclear name `n.b.a`. It also declares that it implements that type raw, even though it is only a static holder. The view model factory it builds is moving to the standard `javax.inject.Provider` and Hilt's assisted factory. This helper needs to accept and pass on the same standard providers so the group admin screens keep compiling and wiring together.

Right now `GroupAdminRoleSettingsFactoryProvider` declares `implements n.b.a` and has one static `create` method. That method takes seven `n.b.a<...>` providers: the user-role observer, the role and user-entity getter, the alert delegate, the permissions updater, the member item factory, the add-admin use case and the application. It forwards them unchanged, in constructor order, to `GroupAdminRoleSettingsViewModelFactory`. That factory's constructor now takes `javax.inject.Provider` parameters. Its creation method becomes `create(SavedStateHandle)` under `ViewModelAssistedFactory`. So the old parameter types here no longer line up, and I have to switch all seven to `Provider<...>` and import it. The sibling editor and select-member factory providers get the same treatment.

I am also dropping the `implements` clause instead of retyping it to `Provider`. The class only holds a static method and has no meaningful instance `get()`, so claiming to be a provider adds nothing. I still need to check that nothing refers to this class as a provider instance. The argument order stays exactly the same as the factory constructor. The types would catch any swap, since all seven differ, but the comment says the order mirrors it, so I keep it.

A test should pin down three things:
- Each provider reaches the matching field of the built factory.
- Building the factory never calls `get()` on any provider.
- Calling the factory's `create` with a state handle produces a view model from the resolved values.